Reading a text column from an Android Cursor currently means repeating the column-index lookup and null checks at each call site, and a column that is missing or null can yield -1 errors or null strings. I want one shared way to read a named column that always returns a plain string, empty when there is no value.

Today HttpClient only wraps request building: it turns an HttpParam into an AwaitImpl<String> and makes a POST request. Callers that read cursor rows have to call getColumnIndex and then getString themselves. getColumnIndex returns -1 for an unknown column, and getString on a null cell can return null. A Kotlin caller expecting String then either crashes or has to guard against both cases every time. I'm adding a small getString(cursor, column) to HttpClient because it is already a shared object that callers reach for. A separate cursor utility would be tidier, but this keeps the helper next to code those callers already import. The helper returns "" when the index is negative or isNull is true, and otherwise returns cursor.getString(index).

It does not move the cursor, so the caller still has to position it on a row first. A test should cover a present non-null column, a missing column, and a null cell, with the last two returning "". Existing call sites that do this by hand could probably switch to the helper, but that needs a look.